When the reports screen stops, it currently cancels every pending timer in the app, not just its own work, which can break updates elsewhere. Its own subscriptions should be released on stop instead. The all-reports tab should get location updates from the same 25 m bus the rest of the app now uses, and pull-to-refresh should still be wired up correctly.

Right now `ReportsFragment.onStop` calls `TimerUtils.cancelAll()` and then cancels `refreshTask`. A global cancel is too broad for one fragment going away. Elsewhere it is documented as cancelling every pending timer, not only those the caller started. What this fragment actually owns is its subscriptions, so I replace the global call with `clearSubscriptions()`. I keep the `refreshTask` cancellation and the comment saying only the pending task is cancelled, not the timer, so a refresh can be scheduled again after the next `onStart`. The location and dashboard subscriptions in onStart are added to `reportListFragment`, not to this fragment. `clearSubscriptions()` here therefore probably does not release them, and I still need to check that the child tab clears its own.

I also switch the all-reports tab from `getBus25M()` to `getBus25M2()`, matching the other 25 m consumers. The pull-to-refresh handler becomes `RecyclerTopChecker`. Its name suggests it decides whether a pull may start from whether the list is at the top; that needs confirming. A test should check three things. Stopping this fragment leaves other components' timers and subscriptions running. The pending refresh task is cancelled. The all-reports tab still receives location updates after a stop and restart.